The app doesn't build because the settings class imports the level and task selection fragments from packages that don't match the other screens. Separately, the count of days since the last level comes out wrong across New Year, so the stored last-level date gets reset when it shouldn't.

AppSettings imports TaskSelectionFragment from app.ui.learning.tasks and LevelSelectionFragment from app.ui.levels.list. The menu, result and learning-task screens refer to them as app.ui.levels.TaskSelectionFragment and app.level.pager.LevelSelectionFragment. I point both imports there so every caller names the same classes. Anything else still using the old paths needs a look.

The day gap takes day1 (today's DAY_OF_YEAR) and day2 (the saved date's). When day1 < day2, the year has wrapped, so the gap should be day1 plus the days left in the old year. The current code subtracts instead: it computes day1 - (365 - day2). That is usually negative, which triggers saveLastLevelDate. I rewrite the wrap case as day1 + (365 - day2) and keep day1 - day2 otherwise.

Since DAY_OF_YEAR starts at 1, the new result is never negative, so the lostday < 0 branch effectively stops firing. What lostday should drive from here needs a look. The fixed 365 is off by one after a leap year, and gaps longer than a year still aren't detected. Tests should cover the same day (0), a later day in the same year, and Dec 31 to Jan 1 (1).